The SDK writes full request sign content and raw HTTP request and response bodies to its logs, which exposes user tokens and payloads. A request with no logged-in user also crashes while copying tokens. Separately, a failure code that parsing has already set on a result can be wiped out by a later server errNum of zero. Each of these needs fixing.

In BaseNoxTask, when the request entity is a KSUserEntity, the code copies the request token, access token and expiry from `user` without checking it, so a null user throws. Once that is guarded, requests without a user still get signed, just without the token fields. The signing step then logs the whole `signContent`. That string comes from `requestEntity.toString()` and can include those tokens, so I'll log only its length. HttpTask does the same with the request entity and the response body, and I'll switch those to lengths too, null-guarded.

For the status, `r.parseItems(contentBody, getType())` may already set a non-zero code, for example when parsing fails. After that, `setStatus(toSDKStatus(response.getErrNum()))` overwrites it without condition. I'll only overwrite when `r.getCode()` is still 0 or when errNum is non-zero, so a real server error still wins. I'm assuming `getCode` reflects the status that `setStatus` sets, which is worth confirming. ApiTask has the same pattern around `parseContent`. Tests should cover: null user with a KSUserEntity, a parse failure followed by errNum 0 that keeps the failure code, and a non-zero errNum that replaces it.